The shared confirm-dialog click listener still relies on members that are being renamed or replaced across the app. The feedback "close record" action must send the question's id. The firmware-upgrade download must be gated on a connected network. Otherwise this listener falls out of step with the rest of the codebase.

ConfirmDialogClickListener switches on a dialog type. In case 1 it casts the context to FeedbackDetailActivity and builds a CloseFeedbackRecordRequest from activity.record.getId(). In the firmware branch it checks NetworkUtils.isNetworkAvailable before reading FirmwareUpgradeManager.upgradeInfo's URL. The activity's field for the feedback item is probably becoming `question`, and the network helper is probably becoming `hasConnectedNetwork`. The same kind of alignment is happening elsewhere: the dial fragments now pass getActivity() to DialSyncDialog and use AccountSession.deviceType. So I only repoint the two references. The request is still setQuestionId with a String.valueOf id, and the no-network toast and download path keep their current shape.

I still need to confirm that FeedbackDetailActivity exposes `question` as an accessible field with getId(). I also need to check that hasConnectedNetwork returns true when connected, so the negation still shows R.string.no_net when offline. A test should pin down that closing sends the question's id, and that with no connected network the toast appears and no download starts.